The main screen's view model and the playlist view model are separate classes, so the tab host and the add-playlist form cannot take the main screen's model. One model should serve both, carrying the playlist actions along with the main screen's state, plus refreshing the catalog and clearing watch history.

PlaylistViewModel is a final class. HomeViewModel extends a lifecycle base directly and holds the catalog, progress, favourites, playlists and play requests on its own. MediaScreenContent stores a HomeViewModel as detailState. I plan to make PlaylistViewModel open and have HomeViewModel subclass it, passing the context, stores, licence gate and cloud manager up to the parent constructor. MediaScreenContent's field, constructor and local then become PlaylistViewModel.

I could instead hand the screen two separate models. That would make an already long constructor longer and keep two copies of the same stores alive. With inheritance, HomeViewModel's public fields stay exactly as they are.

In the add-playlist path, the value read from repo.playlists probably has a looser type than PlaylistState. I cast it to app.catalog.PlaylistState before reading playlists.size. That cast throws if the store ever holds another state type, so the store's type still needs a look. I am also bringing in ErrorLogger for error reporting.

Callers that build HomeViewModel need the new constructor arguments. A test should pin down three things. First, a HomeViewModel is accepted wherever a PlaylistViewModel is expected. Second, the playlist count still comes from the playlists list. Third, refreshing with no active playlist does nothing.